Two chat problems. First, choosing 频道发言 on a line in the chat log should open the speech form on that line's channel. Today it opens on whatever channel was used last, so replying to a [区] line after speaking elsewhere means switching back by hand. Second, chat that arrives while the player is on the map is never shown over the map, so messages go unseen unless the log is opened. An arriving line should appear at the bottom of the map in its channel's colours for about four seconds, then disappear.

In MessagePanel, the 频道发言 action sets the pending screen, stores the line's channel in GameWorld.pendingChannel, and calls owner.openChat. The form seems to take its starting channel from GameWorld.chatChannel, the last one used, so the pending value is stored but nothing reads it. The simplest fix is to write this.channel straight into chatChannel before openChat, and drop pendingChannel. That means one source of truth, and the form then remembers the channel the player actually chose. I still need to confirm nothing else refers to pendingChannel before I remove it.

For the map overlay, GameWorld.draw paints the world inside the worldActive branch and then returns, with no chat drawn. The queue work already seems to exist: ChatMessage.takeNext(width) wraps the next waiting line into sentQueue and reports whether it took one. So I'll add a private drawChat called right after the world is drawn, still inside that branch. It records the frame of the last take in a new static. It trims sentQueue down to one entry while fewer than 50 frames have passed since that frame, and down to none after that. Then it draws the newest entry's wrapped lines along the bottom edge, with colors[1] as text and colors[0] as the shadow. Counting frames fits how the draw loop already keeps time. Keeping only the newest line means that when several lines arrive close together, each frame takes the next one and the older ones are dropped instead of stacking up. That is acceptable for a short overlay, since the log still holds them all.

Edge cases: a line taken on a later frame resets the 50-frame window. When the world is not active, nothing is taken, so lines wait in the queue until the map is visible again. A wrapped line of several rows is lifted so that its last row stays just above the bottom edge.

Tests should cover both paths. For the form, set chatChannel to 4, log a region line, select it on tab 0, build the menu, run 频道发言, and check that the channel ChoiceGroup in chatForm has index 0 selected. For the overlay, call draw through reflection with worldActive on and no screen. Check that the shown entry reads "[区] 张三：集合" and that its text colour appears in the image. Then advance frameCount by 50, draw again, and check that sentQueue is empty and the colour is gone.